The instruction screen's fragment is written against short, unclear names (d2, i2, J, c, S0, q, R, Z) instead of the standard Fragment, ViewPager and page-change listener API. It is hard to read, and against the published AndroidX libraries it probably does not build. I want the screen to use the normal lifecycle callbacks, child fragment manager, pager adapter base class and listener methods, so the pager and its step buttons behave predictably and the code can be maintained.

The fragment overrides d2 and i2, which pair with J(this) and c(this) on the ViewPager. Read this way, it adds itself as a page-change listener when it becomes visible and removes itself when it stops being visible. The adapter is built from S0() and extends q. The listener callbacks are R and Z, with an int argument. None of these names match the public API, so I have to work out what each one is meant to be. I will map them to onResume and addOnPageChangeListener, onPause and removeOnPageChangeListener, getChildFragmentManager, FragmentPagerAdapter, and onPageScrollStateChanged and onPageSelected. Registering in onResume and removing in onPause stays symmetric, so repeated pause and resume cycles cannot stack duplicate listeners. Both callbacks remain empty. The argument to onPageScrollStateChanged is still called position, although it is really a scroll state. Nothing reads it for now.

The child fragment manager matters because the step pages are nested inside this fragment. Using the activity's manager instead would tie their lifetime to the wrong host. The indicator still only needs setParams(viewPager), since it attaches its own listener. Other screens that used unclear names, such as the start activity and the clipboard popup, have already had the same renaming. A test should check three things: that the fragment compiles against the standard libraries, that the adapter exposes all the steps, and that one pause/resume cycle leaves exactly one listener attached.